Loading the selected route into the route-select map relies on an unchecked cast of the route's payload to a list, which fails at runtime with a ClassCastException if the payload isn't a list. The state update also works against opaque, loosely typed state. I want the route's coordinates to come through the route's own accessor. I want the typed map state to be updated atomically, keeping every field except the loading flag and the route holder.

Right now LoadRoutesEffect takes model.selectedRoute, casts its `route` field straight to List, and spins on `model.stateFlow` (typed `y0_2`). Each pass it calls `l(value, RouteTabs.copy(..., 831))`. The raw cast is the real risk, because a non-list payload throws. The copy goes through a positional helper driven by a bitmask, so it's hard to tell which fields survive. I'll read the list through `navigationRouteWithCost.getCoordinates()` instead, which drops the cast. The loop will run against `model.getUiState()` as a `MutableStateFlow<RouteSelectMapState>` using `compareAndSet`.

Inside the loop I keep re-reading the value on every pass, so concurrent updates aren't lost. I could set the value directly, but that would overwrite concurrent changes, so the compare-and-set retry stays. The copy passes title, routes, routeDistance, the previous/next flags, loading visibility, initialLocation and initialized explicitly from the current value. It sets the seventh argument to false and wraps the list in a new RouteHolder. The null-route case still just returns unit. Other readers such as TopBarContent need to move to RouteSelectMapState and getTitle(). A test should check that under contention, fields other than the holder and that flag are preserved.